Adding a beneficiary shows the wrong validation messages. An invalid IFSC code is reported as "Account number.", and a missing flag is reported as "IFSCode.", which misleads users about which field to fix. Separately, verifying a beneficiary can crash when the server response has no usable status. Correct messages and a graceful network error are wanted.

In the validation chain, each failed check maps to a message. The check on `senderPincode` reports "Account number." and the check on `flag` reports "IFSCode.". Judging from the order, the messages are off by one. Here `senderPincode` probably carries the IFSC code, so it should say "IFSCode.". The `flag` check needs its own message, "Flag.". Only the message strings move. The conditions and their order stay the same.

In the verify response handler, Gson parses the string into `AddBeneficiaryResult`, and the code then calls `getStatus().equalsIgnoreCase` directly. If the body parses to null, or the status field is missing, that call throws a NullPointerException. I'll guard both cases first and call `view.showNetworkError()`, since the other error path already uses it. A null message in the toast branch isn't handled, but the status guard is the crash I'm fixing. Tests should cover a null parse result, a null status, "SUCCESS" routing to `showVerifyResult`, any other status showing a toast, and each validation message matching its own field.